The register-activity tests fill in the registration form by hand: field by field, then a click on the form's last child as the register button. The login test repeats the same code. Filling the form should be one shared user step so the tests read as what a user does and a layout change needs fixing in one place.

Today the private register helper in the register activity test builds the activity and then does the form filling itself. It pairs the six ids (register_login, password, password reply, email, prename, lastname) with values, sets each text, and then takes the parent of register_lastname and clicks its last child as the submit button. The login activity test holds a copy of that loop with different values. Both rely on the button being the form's final child, so any change to the layout breaks two tests the same way. UserSteps already gathers the steps a user takes through the screens, and it is being widened to open tiles, lists and so on, so a register step fits there.

The helper keeps building the activity itself and passes the login, email, first name and last name to UserSteps.register. The password stays fixed inside the step, since no test varies it. The ViewGroup and TextView imports are no longer needed, and UserSteps is imported. The existing assertions still have to pass unchanged. One is the "Login has already been taken" dialog message, and the login test expects the activity to finish after the dialog's negative button is pressed. Those assertions are enough to show the shared step fills and submits the form correctly.